The saved-location row binding does not follow the standard view-binding contract. It implements an unclearly named interface `a_2`, exposes its root through a method called `b()`, and looks up child views through `b_2.a` with ids from `R.id_2`. Code that expects a normal `ViewBinding` with `getRoot()` cannot treat this row like other bindings. The class should behave as a regular AndroidX view binding. The bind behaviour should stay the same: the same views are required, in the same order, and the first missing id is still reported. The sibling row bindings need the same treatment.

Today `SavedLocationItemBinding` implements `t2.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its static bind walks a labelled `missingId` block. For each child it sets `id` from `R.id_2`, fetches the view with `b_2.a(rootView, id)`, and breaks out on the first null. The children are btn_remove, drag_indicator, editable_name, name, rename_button and subTitle. The names `a_2`, `b_2` and `id_2` are unclear, and they tie this class to something other than the stock view-binding library. Any caller that wants a `ViewBinding` or calls `getRoot()` cannot use this class as it stands.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Each lookup will go through `ViewBindings.findChildViewById` with ids from `R.id`. I am keeping the labelled-block structure exactly as it is. It already gives the right semantics: stop at the first missing view and leave `id` pointing at it for the error. Rewriting it as a chain of throws would change how failures are reported for no gain. The casts to `ImageButton`, `EditText` and `TextView` stay as they are.

The main edge case is the `subTitle` id. It is camelCase while its neighbours are snake_case, and the existing comment warns that this spelling must be kept. Normalising it to `sub_title` would make bind fail on the real layout. The lookup order also has to stay fixed, because it decides which id gets reported when several are missing. The sibling bindings (section header, no-locations, empty list, static item, weather team, banner recycler) are being moved to the same contract. Any callers of `b()` or references to `R.id_2` elsewhere still need a look and an update.

A test should inflate the row and check three things. First, `getRoot()` returns the inflated root. Second, every public field is non-null. Third, the object can be used wherever a `ViewBinding` is expected. A second test should bind a layout that lacks one required view, for example the subTitle view. It should check that bind fails and that the failure reports that specific id, and not one later in the order.